The stop-name and city-name search in BusData builds its Hangul-aware SQL filter from a helper whose type and members carry unclear one-letter names (o26, a, b, c, d). The comment has to explain what each letter means, and anyone changing the search has to guess which field is the range start, the range end or the literal character. The helper and its use should read plainly, with meaningful names for the type, its entry point and each field. Search results, the generated SQL and the bound arguments must stay exactly as they are today.

Both search paths in BusData call o26.a on the user's query. The stop search uses myStr and the city search uses str. If the result's a flag is set, they walk its b list and cast each element to o26.b. For an element whose own a flag is set, they bind c and d as the lower and upper bound of a substr comparison at that 1-based position. Otherwise they bind b and require an exact match. The stop search compares against stopName with upper-case AND. The city search compares against cityName with lower-case and. Nothing here is wrong in behaviour. The problem is that every meaning lives in the comment, which has to translate letters into roles.

I am renaming rather than wrapping. A thin adapter over o26 would keep two names for one concept, so I use the readable type directly: HangulDecomposer.decompose returns a result with hasHangul and chars, and each element is a HangulDecomposer.HangulCharInfo with isHangul, source, first and second. The mapping is one to one. The outer a becomes hasHangul, b becomes chars, the element's a becomes isHangul, b becomes source, c becomes first and d becomes second. The import moves from o26 to HangulDecomposer in the same com.talrevia.mapsdk package. I rewrite the comment in terms of the new names so it no longer needs a translation table. This matches the related cleanup elsewhere, where kh2 becomes kotlinx Json and ij5 becomes okhttp's WebSocketListener.

Behaviour has to stay put. The format strings, the order in which arguments are added (first before second), the cnt + 1 and i + 1 positions and the exact-match fallback all stay unchanged. The stop path keeps converting with string concatenation and the city path keeps using toString. I also leave the explicit cast on each chars element alone. It is probably redundant if chars is typed, but removing it is a separate question. Characters that decompose to a non-Hangul entry still fall into the equality branch, and a query with no Hangul at all still skips this block.

What else has to change: the renamed type must exist with exactly these members, so the helper's own declaration needs the same renaming. Any other caller of o26 in the project still needs a look, or it will stop compiling. If the helper's fields are used from Java anywhere, those accessors need checking too.

A test should pin down the output for a mixed query containing a Hangul syllable, a Jamo-only character and a digit. It should check the SQL fragment per position and the argument list in order for both the stopName and the cityName builders. It should also check that a plain ASCII query takes the non-Hangul path. The expected values should come from the current behaviour before the rename, so that any drift shows up.